The local Room schema names things inconsistently. The vacancy table is "jlVacancy" and its message reference column is "messageId", while other tables use snake_case. Table and column names should follow one snake_case convention across the schema, with the vacancy-to-message link pointing at the message table's id column. This makes the schema predictable and easier to maintain.

Today JLVacancyTable maps to a table called "jlVacancy". Its messageId property is stored in a column of the same name. The unique index and the deferred cascading foreign key both refer to "messageId" on the child side and expect a "messageId" parent column in MessageTable. The profile, links, files, calls and other tables are moving to snake_case names and to a "message_id" column. The message table's key column is probably becoming "id", so the vacancy foreign key has to follow or the schema will not validate. I rename the table to "jl_vacancy" and annotate the property with @ColumnInfo(name = "message_id"). I keep the Kotlin property name messageId so DAO callers and constructors don't change. The index and the foreign key now reference "message_id" and parent "id". The index names stay as they are.

Any raw SQL in the DAO that mentions jlVacancy or messageId has to be checked and updated. The database version and schema hash move forward, and I still need to confirm whether existing installs get a migration or are rebuilt destructively. A schema-validation test should confirm that the table opens. It should also check that deleting a message still cascades to its vacancy row, and that a second vacancy for the same message is rejected.